PNG chunk parsing mislabels some chunks. An sRGB chunk is never recognised as sRGB, and the pHYs and sRGB type constants do not match the real chunk names. The bit depth taken from the IHDR header also needs to come from the right field. Every standard chunk should be identified correctly so that metadata and pixel decoding can rely on it.

The factory switches on an integer that, judging from the other cases, is the chunk type with its letters lowercased. For example, 1885895027 is "phys" and 1952807028 is "text". The sRGB case, 1936880226, does not spell "srgb". Its second and third letters are both "r", so a real sRGB chunk never reaches sRGBchunk and drops into whatever the default branch does. The right key is 1936877410. The PNGchunk constants have the same kind of slip. sRGB is 0x73525242 where 0x73524742 is wanted, and pHYs ends in an upper-case S where 0x70485973 is wanted. Both constants get corrected alongside.

In the IHDR branch, bitDepth should be read from IHDRchunk's colorDepth field, which is probably where that class stores byte 8 of the header. I will confirm that in IHDRchunk. A test should build a real PNG that carries these chunks, walk it, and check that the sRGB and pHYs chunks come out as their own classes and that the header values are correct.